The view binding classes, ContactsFragment_ViewBinding among them, set their click handlers with butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing click base class DebouncingOnClickListener, so these bindings need to match the library's actual API to build. I want every binding that wires a debounced click to use the library's name. Behaviour should stay the same: each bound view still calls the same target method from doClick, with or without the clicked view. Without this, the affected screens cannot bind their click actions.

In ContactsFragment_ViewBinding the constructor finds five views with Utils.findRequiredView: new_Customer, number_phone_banking, number_international, button_send_feedback and button_share_app. It keeps each one in a field such as newCustomerView or shareAppView and gives it an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick to forward to the fragment: newCustomerClick, calltoNumber(v) for both phone numbers, onFeedbackClick and sendToFriend. The only problem is the class name. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, so the current import probably does not resolve against the library.

I could add a local class called DebouncingClickListener to bridge the name. That would put a duplicate in the code and hide the mismatch. Renaming the import and each anonymous subclass to DebouncingOnClickListener is simpler, and doClick(View) stays the method to override. The field assignments, the findRequiredView descriptions and the target calls should not change. These bindings keep the clicked views in fields, presumably so unbind can later clear their listeners, and that part does not touch the listener class name.

The same rename is needed in every other binding class that uses the old name. That includes ViewHolder bindings, summary fragments, the SmartPass welcome and SmartTouch confirmation fragments, and the calendar and widget settings bindings. I will search the whole project for DebouncingClickListener so no reference is left behind. A check should confirm that the project compiles against ButterKnife and that tapping each bound view, such as new_Customer or number_international, still runs the matching target method once. Rapid repeated taps should still be debounced by the library's listener.